The channel guide screen and the code that loads it name one value two ways. In some places it is called a "channel id", but it is compared against and passed along as a channel code. Recording callbacks also call a disk entry "validator", and a status variable has an unclear name. I want names that match what each value actually is, with no change in behaviour, so readers stop guessing.

In ChannelGuideFragment the field channelId is filled from the "channel" argument. It is passed to loader.loadChannelGuide and compared with schedule.getRecord().getChannelCode() in onItemUpdated. So it is a channel code, and the class doc says "channelId" too. MainThreadCallback has the same mismatch: it stores a channelId and hands it to listener.onUpdateError. I am renaming the field to channelCode in both places and updating the class doc and the onError comment to match. The argument key "channel" stays as it is, because callers that build the bundle probably use that literal. Renaming the key would be a real behaviour change, not a cleanup.

While I'm at it, the DiskEntry parameter named validator becomes diskEntry. That covers RecordingRepository.storeDiskEntry and both onListLoaded implementations. The oddly named sweetStatus in ResultStatusCallback becomes status. These are local or parameter names, so no callers change. The MainThreadCallback constructor parameter is positional, so callers are unaffected, but I should check for any external reads of its fields. Nothing should behave differently. The existing tests still need to pass, especially those checking that onItemUpdated ignores a schedule for another day or channel, and that the status is 1, 0 or -1.